When every app is installed, findUninstalledIndex returns i + 1 even when i is the last item. That gives totalAppCount, which is past the end of the list. It should wrap to the first item, as the search itself does, so callers always get a valid index.

findUninstalledIndex walks the items after i with wraparound, checking i itself last, and returns the first one whose package is not installed. If that loop finds nothing, the fallback after the "all apps are installed" comment sets nextAppIndex to i + 1 and returns it unchanged. For i equal to totalAppCount - 1, that is totalAppCount, one past the last valid position. A caller probably uses this value as a list index, so it can fail only in the all-installed case, and only at the last slot.

I will make the fallback wrap the same way the loop does: return 0 when i + 1 reaches totalAppCount, otherwise i + 1. A conditional fits the existing precondition 0 <= i < totalAppCount that the doc comment already states, and it matches the single-subtraction style the method uses. I will also update the comment to describe what happens when everything is installed.

A test should cover the all-installed case with i at the last index, expecting 0, and with i in the middle, expecting i + 1.